The assisted-injection factory adapters, such as WorkflowAddMemberSuccessViewModel_Factory_Impl, each use their own provider types. These come from packages like inject, providers and provision, or have opaque names. As a result they don't plug into the Dagger component that consumes them. All of these adapters should return Dagger's standard provider and factory types, so the graph wires them uniformly and the code reads clearly.

Right now WorkflowAddMemberSuccessViewModel_Factory_Impl has two static builders, createFactoryProvider and create. Both wrap one new Impl around the delegate factory in an InstanceProvider. createFactoryProvider declares Provider2 as its return type and create declares inject.FactoryProvider. Those types don't line up with what Dagger's generated component expects. The sibling adapters drift the same way: AddFamilyMember, Maintenance and SelfAttestCaregiver use providers.InstanceFactory or InstanceProvider, and others use unclear names like dy.b_2 with b40.a_2 and dy.d returns. The fix is to move to dagger.internal. The instance wrapper becomes InstanceFactory, createFactoryProvider returns dagger.internal.Provider, and create returns dagger.internal.Factory.

I'm keeping both builders, each still wrapping a fresh Impl. I'm not merging them into one, because callers probably depend on either name and on its declared type. The constructor and the Factory-interface forwarding stay unchanged. Some siblings use InstanceFactory.create or type create as javax.inject.Provider. Here the explicit constructor is enough, because create's declared type is Factory. The stale Javadoc still mentions InstanceProvider and should be looked at. I also need to check that component code calling these builders still compiles against the new return types. A test should assert that each builder yields a provider whose get returns an Impl that forwards the UiState to the delegate.